When the signed-in account's profile changes on the server (a user:profile_updated event), the app quietly swaps in the new profile and rebuilds Home. The user never learns that their role or store changed. They should see a notice saying what changed, and be able to dismiss it.

Today the refresh path in SessionViewModel returns early when nothing changed. Otherwise it calls store.replaceCurrent(session, restored) and, if Home shows the old session, rebuilds it through sessionHome. Nothing records what differed, so the UI has nothing to show. I'll keep a MutableStateFlow holding the notice, set right after replaceCurrent. It carries the restored session, the new role only if it differs, and the store code (empty when missing) only if it differs. The banner can then word rights changes and store changes separately. It must be set before the Home-only early return, so the notice survives when another screen is showing.

Dismissal uses compareAndSet against the notice the user tapped, so a newer notice that arrives meanwhile is not cleared. The app layer should show the notice only when its session's profile id matches the current session. That keeps it from leaking to another account after a switch. A test should sign in, save the user's own profile from the managed-users editor, wait for the banner with its rights line, then dismiss it and check that the flow is null again.